The bottom UI manager has redundant casts. In setHoveringForUI, every crop-ratio button lookup is cast to ImageView twice. In updateSubViewButton, the result of findViewById is cast to LinearLayout twice. The doubled casts compile and run the same as single ones, but they are noise. Static analysis and IDE inspections flag them, and readers may think the doubling is deliberate. I want each of these lookups to carry a single cast, with hovering setup and sub-view button updating behaving exactly as they do now.

In setHoveringForUI, each of the seven crop-ratio buttons is fetched from mAdjustmentLayoutPort with findViewById. The buttons are none, free, 1_1, 4_3, 3_4, 16_9 and 9_16. Each result is cast to ImageView, then cast to ImageView again, and passed to Utils.setHovering along with mContext. Similarly, updateSubViewButton looks up an id in mAdjustmentCurLayout and casts the result to LinearLayout twice before iterating its children. The second cast in each case is a no-op. The outer cast is applied to an expression that already has that static type, so the compiler emits nothing extra and the runtime check happens once either way.

The fix is to drop the inner duplicate so that one cast remains on each expression. I keep the single cast rather than removing casts entirely. Utils.setHovering probably expects an ImageView specifically, since the done and cancel buttons go through a separate setHoveringOnView that takes plain views. updateSubViewButton needs a ViewGroup such as LinearLayout to call getChildCount and getChildAt. The cast is still necessary if findViewById returns View, and whether it does depends on the SDK level the project compiles against, which I can check. If it is generic, the single casts could also go. But keeping one is harmless, and it matches the rest of the file, so I won't widen the change.

Behaviour stays identical. If a view with one of these ids is missing, findViewById returns null, and casting null succeeds either way. If the view exists but has the wrong type, the ClassCastException arises from the same single check. The loop over the button's children and the hovering calls for action_bar_done and action_bar_cancel stay untouched. Nothing else in the project needs to change, because no signatures or call sites move.

No new test is really warranted for a cast cleanup. If anything, a smoke test on an adjustment screen should confirm that the crop-ratio icons still get hover handling and that updateSubViewButton still walks the children of the selected button without errors. A clean compile, with the redundant-cast lint warnings gone, is the main check.